In the map editor's scenario setup, the date boxes (DataHolder kind 11) cannot read the edited world's calendar or get the view redrawn after a date change. Removing a league also fails when its in-use check meets pact entries. Date editing and league removal should both work.

Today MapEditor exposes the edited world only through getCurrentView, and redrawing only through refresh and refreshView. The date boxes in the scenario setup look for the world under the name getModel and ask for a redraw under the name invalidate after a date change, and the editor offers neither. I am adding both as thin forwarders, getModel to getCurrentView and invalidate to refreshView. I am not renaming the existing methods, because other code probably still calls refresh and getCurrentView. The play screen gets a similar entry point, processEvents on StatePlay, so panels there can resume the game once they close.

Separately, the league removal check walks each player slot's pacts and casts every entry to LeagueMembership. The list holds ListEntry items, so I compare nameHolder to the league instead. The loop still starts at index 0 and stops below order.size. A test should check that removing a league a slot still uses throws "League cannot be removed: still in use!" and leaves the league in place. It should also check that a date edit in the setup is kept on the world and shows in the view.